The trip editor for an application always opens blank when someone edits an existing trip. The trip's departure, arrival, start time and end time do not show up in the form. So a user who only wants to fix one field has to retype the whole trip. Editing a trip should prefill all four fields from the stored trip. The dialog should also use the trip form that the application screens now share.

Right now showTripEditor seeds its four rememberSaveable states from the trip JSON under the keys "from", "to", "startDate" and "endDate". The trip objects probably carry "departure", "arrival", "startTime" and "endTime" instead. If so, optString finds nothing and returns an empty string, so every field starts empty even when a trip is passed in. I want to read the keys the records actually use. The local names from/to/startDate/endDate can stay, because TripSaveButton takes them in the order startDate, endDate, from, to. I also want to swap the dialog body from TripFields to TripDialogContent, the shared trip form in app.expense.ui. That keeps this dialog in step with the application screens rather than keeping a second field layout here.

The title logic stays as it is: "添加一段行程" when trip is null, "编辑行程" otherwise. A null trip should still start with empty fields. I still need to check that TripSaveButton writes the same four keys, and that the detail panel reads them too. Otherwise a saved trip would round-trip back to blank or render oddly. A test should open the editor on an existing trip and assert that departure, arrival, start and end appear prefilled. It should then save an edit and confirm the stored JSON keeps those keys.